Several shared static fields in AppConfig are named for things they don't hold. `downloadQueue` actually holds the book's spine chapter references parsed from the OPF. `favorites` holds table-of-contents entries. `totalBooks` holds a chapter page count. `history` and `searchIndex` are similarly misleading. Anyone reading the loader or reader code is misled about what each list contains. The fields should be renamed to match their contents, with behaviour unchanged.

In the book loader, the OPF parser's chapters are copied into `AppConfig.downloadQueue`, the TocParser results go into `AppConfig.favorites`, and `saveContents` serializes both with Gson into SharedPreferences. Nothing here is a download or a favourite. These are spine references and TOC entries, and the names send readers the wrong way. I'll rename them to `spineRefs` and `tocEntries`. While I'm in AppConfig, I'll also rename `totalBooks` to `chapterPageCount`, `history` to `booksToDownload` and `searchIndex` to `itemParameters`, since they are just as misleading. The new names follow how the reader activity and download handler use those fields.

This is a pure rename of static fields, so every reference has to move at once or the build breaks. That includes the loader, FixedLayoutActivity's TOC adapter and its chapter arrays, EpubReaderActivity's page-count assignments and loading loop, and DownloadHandlerCallback. Other references probably exist in files I haven't touched yet and still need a search. I'm deliberately keeping the SharedPreferences key strings such as "bookContents" as they are, so previously saved data still loads. The check afterwards is that it compiles and that opening a book still fills the TOC and chapter list as before.